Several shared UI classes that the preferences dialog uses have been renamed or reworked: the base dialog's setup hook, the font manager, the warning dialog helper, the tool page API and the rich-content toggle listener. As a result the preferences dialog no longer builds against them. The dialog should build again and behave exactly as before. It should still load saved values, open on the requested tab, warn about an invalid page size, and apply and persist a newly chosen editor font. Its comments should point at the current hook name so they don't mislead readers.

The preferences dialog builds its tabs in order: general, then tool tabs, then legacy UUID. Some of the create methods call setSelection for initialSection. Once the dialog exists, an overridden hook named populateControls fills pageSizeText and childNodesCombo from AppSettings and calls load on every ToolPage in toolPages. It then selects the ToolPage tab for initialSection through getTabItem. Since that runs last, it overrides any earlier selection. Saving calls save on each page and, if editorFontData is set, pushes it into FontManager with setFont. An invalid page size goes through Dialogs.showWarning.

The problem is that the classes around the dialog now use different names. BaseDialog's creation hook is now called onDialogCreated. FontManager reads the editor font with getFont2 and writes it with setOverride. Dialogs has openWarning. ToolPage exposes saveSelections, updateStatus and getTab. The listener for the rich content checkbox is RichContentToggleListener. Other callers are already moving the same way: CodeEditor reads the font through getFont2, and AbstractDocumentsView switches to SwtUtils and ValueCodec2. Because populateControls carries @Override, keeping the old name would not quietly leave a dead method behind. It simply fails to compile, which is the signal I'm responding to.

I could add thin aliases with the old names to the shared classes so this file stays untouched. I'd rather not. It would keep two names alive for the same behaviour, and the other callers are already being moved to the new names. Renaming the hook here and updating each call site keeps the dialog's logic exactly as it is and makes the change purely mechanical. I also need to update the two comments that mention populateControls: the javadoc on toolPages and the note above the tab creation calls. Otherwise they would describe a method that no longer exists.

The order inside the hook has to stay the same. Each tool page is refreshed first, and only then is tabFolder.setSelection called with the page for initialSection. That keeps "the last call wins" true. If initialSection has no tool page, toolPages.get returns null and the earlier selection from the create methods stands. The font path still depends on editorFontData staying null until the user picks a font, so saveGeneralSettings still leaves the font alone in that case. The original font is still the first FontData of whatever getFont2 returns. I should check that updateStatus really fills the page's controls from stored settings the way load did, and that saveSelections persists what save used to. The names hint at slightly different scope. saveToolSettings still returns true unconditionally, whatever the pages do.

The page size warning keeps its title and message text and still trims the text only for the message. Parsing still uses the raw text, so " 50" is rejected even though the message shows '50'. I'm not changing that here. The rich content button only swaps its listener type, and it is still constructed with the dialog.

A test should open the dialog with an initialSection that maps to a tool page and check that tab is selected. It should do the same with a section that doesn't map to one and check the earlier selection survives. It should check that stored page size and child node count appear in the controls. Saving a chosen font should both apply the override and persist name and style in AppSettings, and saving without choosing a font should leave both untouched.